When the till stops and starts again, terminal 1 no longer remembers where its transaction numbers had got to. The first sign-on after a restart reuses numbers from the last run. Because each TLOG is written as 1-<number>.xml, the new sign-on and sign-off logs take the same numbers, and files from before the restart can be overwritten. Transaction numbers should carry on across a restart, taken from the terminal state kept in the store's files, so that every sign-on and sign-off keeps its own TLOG.

Today TerminalStateDAO.getTerminalStatusById looks for the terminal's state in the store's cache. If the cache has none, it builds a fresh TerminalState that is enabled and either opened or closed, depending on whether OperatorSessionDAO has a shared sale in course. The transaction number is never set, so it probably starts at 0. Meanwhile update only puts the state back into the cache. The number therefore lives only in this process's memory. After a restart it begins again, and the TLOG file names, which carry that number, repeat.

The sale-in-course flag is already read through readShared, so I will keep the number the same way. On every update, writeShared stores the terminal's transaction number under a key per terminal, which the comments describe as NVRAM_<terminal>.DAT. When a terminal is first seen, the DAO reads that value back. If nothing is kept it starts at 0, and it trims the value before parsing. I could instead work out the next number from the highest TLOG file in the directory. That breaks once TLOGs are sent on and removed, so the number would still repeat.

Keeping state in the store's folder means tests now write into the lab store data under src/main/config/data/4690. The tlogFolder rule in GenericTill therefore has to save those files before each test and put them back afterwards, along with the tlogDirectory property. Otherwise one test's leftover number leaks into the next run.

The new test in GenericTillSaleTest signs on and off once, then calls Cache.getInstance().freeTerminal(1) to stand in for a stop. It builds a fresh builder and signs on and off again. It then parses the numbers out of the file names in the temporary folder. There must be four distinct numbers in a row, the last being the first plus 3. The TreeSet gives the count and the ordering in one place. If the numbers restarted, files would collide and the set would hold fewer than four.